In the leave list widget, a row whose entry has no has_file value can show an attachment icon it shouldn't, because the row is reused from an earlier entry that had an attachment. Rows with no file information should never show the attachment icon.

Right now getView in WidgetLeaveAdapter sets attachView to VISIBLE when getHas_file() equals "1", ignoring case, and to GONE for any other non-null value. When has_file is null it skips the visibility call entirely. Since BaseAdapter recycles convertView, a row that last showed an entry with an attachment keeps its visible icon when it is rebound to an entry whose has_file is null. The comment even says the null case leaves the view untouched, so this is the cause.

I'm adding an else branch that sets attachView to GONE, and rewording the comment to match. That makes null behave the same as any value other than "1". I could fold it into one null-safe comparison such as "1".equalsIgnoreCase(...), but the explicit branch keeps the existing structure and the change small. A test should bind an attachment entry first, then rebind the same convertView to a null-has_file entry and check that the icon is GONE.